The test helper and the activities still cast every `findViewById` result to `ListView`, `RecyclerView`, `LinearLayout` or `ImageView`. The method is generic now, so these casts are redundant and lint flags them as noise. The casts and the explicit boxing of `position` should go, so the code reads cleanly and no longer trips those warnings. Behaviour must stay exactly the same.

Right now the `AppFlow` test helper looks up `R.id.list_view` in `openFolder` and `rows`, and `R.id.recyclerview` in `grid`, always with an explicit cast. `ListActivity`, `FolderActivity` and its `ViewHolder` do the same for their banner, buttons, images and recycler view. `FolderActivity` also writes `(Integer)position` when adding to `selected_position`. Since `findViewById` is declared with a type parameter bound to `View`, the compiler infers the target type from the assignment or return type. That makes every one of these casts redundant. Autoboxing already covers the `Integer` case.

I'll drop the casts in all three places rather than adding suppressions, so the sources stay consistent. Inference still needs a typed target, which each site has, so the types don't change. One thing to watch: if an ID resolved to a different view type, the implicit cast would still fail at runtime, just as before. The existing Robolectric flows that open a folder, read rows and get the grid should keep passing unchanged.